When the service-center car application is reopened for re-application, the car types chosen in the earlier order should reappear as selected. The approver list should come from the law-enforcement application's own approval endpoint, not the general one. Without both fixes, resubmitted orders carry the wrong car choices or approvers.

Right now, in ReApplyCarToServiceCenterUpdateActivity, when the saved applyCarinfoList parses into brand-model rows, I hand it to CommonUtils.applyCarInfoSelection along with carTypeList. That helper probably depends on each row's selected state. Rows that come back from the server don't arrive marked as picked, yet every row in the saved application is a car the user picked earlier. So I mark each parsed row with setSelected(true) and then use CommonUtils.collectSelected to put them into carTypeList. The basic-guarantee re-apply screen needs the same loop and helper, so the two screens stay consistent. I still need to check that collectSelected gets rid of the old helpers' callers, or leaves them alone on purpose.

The approver lookup currently calls ApiUrls.checkUserListUrl. I switch it to ApiUrls.lawApplyCheckUserListUrl, which has to exist in ApiUrls. A test should confirm two things: a reloaded order shows every saved car row as selected in carTypeList, and the approver request goes to the law-apply URL.